The job service that shows pushed notifications, along with the code that schedules it, is written against single-letter types and methods: the class extends `q`, takes a `p`, overrides `a` and `b`, and calls `job.d()` and `a(job, false)`. Nobody can tell from reading it which scheduler callbacks these are. It should be expressed in the Firebase JobDispatcher's readable API, so it is clear where work starts, stops, reads its extras and reports completion. Behaviour must stay exactly as it is today.

Today `MyJobService` extends `q` and overrides `a(p)` and `b(p)`. `a` logs, starts a worker thread for `completeJob`, and returns true so the job stays open. `b` returns false. `completeJob` reads a Bundle with `job.d()`. If the Bundle is non-null it calls `showNotification`, which may download a bitmap, and in a finally block it calls `a(job, false)`. Going by what the code does, these are the JobService start and stop callbacks, the parameters' extras getter, and the job-finished call with no reschedule. The names themselves say none of that, which is the problem. I'll switch the imports to `com.firebase.jobdispatcher.JobParameters` and `JobService`. Then I'll rename the overrides to `onStartJob` and `onStopJob`, use `getExtras()`, and call `jobFinished(job, false)`. The comment that says the download runs on the thread started in `a(p)` needs to name `onStartJob` instead.

The scheduling side in `MyFirebaseMessagingService` has to move at the same time, otherwise the two files would disagree about types. There, `g_2`, `c.c.a.b_2`, `y` and `l.b_2` become `GooglePlayJobWriter`, `GooglePlayDriver`, `ValidationEnforcer` and `Job.Builder`. The builder uses `setService`, `setTag`, `setExtras` and `build`, and the calls become `onSchedule` and `writeToBundle`. I'm doing straight renames rather than reworking the flow, because the goal is readability with identical behaviour. The intent and `putExtras` round-trip stays as it is. Other references to the short names elsewhere still need a look, probably including the manifest entry for the service.

Edge cases to keep: null extras still skip the notification, the finally block still finishes the job even when `showNotification` throws, and `onStopJob` still returns false. A test should schedule a job with extras and check that one notification appears and the job finishes without being rescheduled. It should also run with null extras and with a bad color string, and check that the job still finishes in both cases.